Task results are routed by bare numbers and matched by literal strings. Here the handler checks the literal "dmDisabled" and starts the internet check with code 2. Other tasks pass 4 or 6 and index parsed errors with [0]. Nothing ties these values to what they mean. Typos or renumbering break routing silently. Give these values names that the senders and receivers share.

Right now CheckDownloaderManagerTaskHandler.handleResults compares results[0] against the literal "dmDisabled" to decide whether to show DownloaderManagerDisabledDialog. Otherwise it constructs CheckInternetTask with the magic number 2 as its task code. The string must match what CheckDownloaderManagerTask produces, and the 2 must match what the mandator dispatches on. Neither is enforced. The login tasks send 4 and password reset sends 6, and the only explanation is comments.

I'll have the task that produces the sentinel own it as a public constant, and make the handler compare against that. That keeps the producer and consumer on one definition. It's better than a second copy of the literal in a shared utility. The numeric codes go into a single constants class, so every postExecute caller and the mandator's dispatch agree. That class covers the internet check, login, and reset-password codes. Nearby I'll also replace the [0] index into ErrorResponseParser output with a named index. Behaviour must stay identical. A test should confirm that the DM-disabled result still shows the dialog, and that any other result starts the internet check with the same code as before. The mandator's switch probably still needs updating to use the same constants.